The test Javadoc comments in SigninTest and DrygoodsTest begin with labels like "Job 4:" and "Job 5:". These numbers mean nothing to anyone reading the code. Each comment should just describe what its test covers, so it reads clearly on its own.

In SigninTest, two test comments start with a job number. commentsPageSignInSendAndBack is labelled "Job 4" and signInFromPopupStoresUserAndMemberId is labelled "Job 5". DrygoodsTest has the same labels, "Job 1" through "Job 3", on its tests. The numbers look like they come from a work breakdown that the test classes do not explain. A reader can't tell what "Job 5" refers to, and the prefix sits in front of the sentence that actually describes the test.

I'll remove the prefix and capitalise the first word of what is left. The descriptions themselves stay word for word, so the behavioural notes are kept, for example "back with 105" and "QQ and Weibo answer cancel". I'm making the same edit in both test classes so the style matches. I won't rewrite the descriptions or turn the numbers into names, because the method names already identify each test. This only touches comments, so no test behaviour changes and no new assertions are needed. The check is that the suites still compile and pass.